The playlist manager misreports three outcomes. When the loader fails without throwing, the status stays as it was and no loading error is shown. When expansion is cancelled, the code keeps running after reporting the cancellation. When expansion succeeds, AudioService is handed the unexpanded playlist. Wanted: a loader failure shows as ERROR_LOADING, a cancelled expansion stops after it is reported, and AudioService receives the expanded playlist.

Right now the load path calls playlistLoader.load and then returns loadedPlaylist when the loader is cancelled or has failed. It never touches the status, so whatever status was there before is left in place. I will set ERROR_LOADING when hasFailed() is true. Cancellation keeps its current behaviour and leaves the status alone, because a cancel is not an error. The status has to be set before the early return, which uses the combined isCancelled() || hasFailed() check.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls newPlaylist, but then falls through to the code after the if/else. I am not sure what that later code does with a null newPlaylist, so it needs a look. I would rather return right after reporting the cancel than guard every later check. After a successful expansion, AudioService.onPlaylistExpanded currently receives playlist. The comment next to it says this is deliberate, but the service should get newPlaylist, which becomes current just after. I will change the argument and reword the comment to match. The sibling manager classes need the same three fixes.

Tests should check three things: a failed load without an exception gives ERROR_LOADING; a cancelled expansion produces only the CANCELLED_EXPANDING report and sets no other status; and on success, onPlaylistExpanded receives the expanded instance.